Climbing the fence wire does not behave as promised, and the tests cannot tell. They read the climber's vertical velocity, not where the player actually ends up, so a climber can show the right speed while moving differently. The promised behaviour is this. Holding forward against the wire climbs 0.2 blocks a tick. With no input the player drifts up 0.01 a tick. Sneaking holds the player in place. Letting go sinks no more than 0.15 a tick. No fall distance builds up. Players should get exactly this, and the tests should check the height they really reach.

Right now both fence climbing tests check `method_18798().field_1351`, the vertical velocity, straight after a walk or tick. They expect 0.01 against the wire, 0.2 while holding forward, 0.0 while sneaking, and a value between -0.15 and 0 after release. Height is only checked loosely, with "above 64.5" and "above 64.3". The first scenario also jumps into the wire (`walk(game, 0, 1, true, false, 8)`), so the jump's own motion is mixed in with whatever the climb does. That is the weak point. The velocity can be set to the intended value while the position follows something else. Probably the climbing adjustment runs in the wrong order relative to the move, or gets overwritten by gravity or drag before it takes effect. I need to check where the climb velocity is applied, fix it so the position follows it, and then make the tests prove that.

Comparing velocities more tightly would not help, because velocity is exactly the value that can look right while the player goes nowhere. So I'll read `method_23318()` before and after a known number of ticks and compare the difference. In the first scenario, four ticks of walking with no jump reach the wire at `2 + 7/16 - 0.3`, and `field_6037` is set. The next four ticks must add exactly 0.04 to the height. A sneaking climber must then hold the exact same height over four ticks. In the second scenario, after ten ticks of holding the forward key, two more ticks must add exactly 0.4. With sneak held, two ticks must leave the height unchanged.

The sinking case needs more care, because the tests only fix a limit on the drop, not its exact size. I'll check every tick separately that the drop is at most 0.15, with a small 1e-9 margin. After four ticks the player must be below 64.5, so it really does sink and is not merely capped at zero. At the end, `field_6017` must still be 0.0, so sinking along the wire builds no fall distance. I'm dropping the separate fall distance check in the first scenario. That check only applied to the jump entry, and the jump is now gone.

Walking rather than jumping onto the wire is itself an edge case. The first scenario now relies on simply walking against the wire to set `field_6037`, and the climbing must still work with no jump to start it. It also has to stay off the ground, which `method_24828()` remains false for. The margins stay tight at 1e-9, so any extra gravity or drag left in the movement will show up as a failure.